The settings state uses a flag named `isDeleting` to track whether a password change is in progress, and the change-password row reads that flag. The name suggests a deletion, which invites misuse. The flag should be named for what it tracks, and the state doc, view model, bridge and UI should all agree on it.

Today `SettingsUiState.isDeleting` is documented as "`true` while a password change is running". The bridge sets it before launching `vm.confirm(current, next)` and ignores a second request while it is set. `ProfileViewModel` clears it on success and on failure. `SettingsContent` passes it to `ClickableRow` as the busy indicator. The behaviour is right, but the name says deletion. If a delete flow later reuses `isDeleting`, it would collide with this field or block the password row.

I am renaming the field to `isChangingPassword` everywhere instead of adding a second flag. A second flag would leave a dead field and two sources of truth. The rename has to reach the data class and its KDoc, both `copy` calls in the view model, the guard and update in the bridge, and the argument to `ClickableRow`. The compiler will flag any reference I miss. A test should confirm that a second submit is ignored while a change is in flight, and that the flag resets after both success and failure.